The family ties view still reads the logged-in user's identity and role through the app's own login helper, and it takes its family-ties model from the app's general model package. Across the app, login state is moving into a shared common login library, and user/person-info models are moving into feature packages. This view needs to follow so that it stays consistent with the other screens. Whether the operation button shows, the "（我）" marker, and the status label must all behave exactly as they do today. Only the place these values come from changes.

Today this view asks the app-level login helper, through XLLoginHelper.getInstance(), three things: whether the current user is a parent, whether the user is a student, and what the user's id is. It uses the answers in showOperation to choose the parent menu (rename relationship and leave family) or the other menu. In the data binder it uses them to decide whether the operation button is visible, whether to add "（我）" to the relative name, and, when status is "1", whether to show the normal state label or hide the label. The model M_FamilyTies is imported from the general model package.

The need comes from a project-wide move. The other fragments being reworked alongside this one already switch to LoginManager in the shared common login package, and they move models into more specific packages. If this view keeps the old helper, it would either hold the old class alive or stop compiling once that class goes away. I am keeping the change mechanical. I swap each call for LoginManager.getInstance() with the same method names: isParent, isStudent, getUserId. I point the M_FamilyTies import at the personinfo model package. I am not rewriting the visibility condition or wrapping the login access in some new abstraction. The mixed && and || expression is subtle enough, and the comment already spells out how it groups, so I leave it as it is.

The edge case is the one the comment calls out: getUserId() must be non-null, or the equals call throws. I still need to confirm that LoginManager returns a non-null id in the same states the old helper did. I should not assume the two behave the same before login or after logout. I also need to check that the relocated M_FamilyTies still offers getStatus, getUserId, getUserHead and getRelativeName.

A test should pin the visibility matrix. A parent viewing their own entry with status "1" sees the button. A parent viewing someone else's entry does not. A student sees it for status "1" or "2" and not for other values. The "（我）" suffix should appear only for the current user's own entry. For status "1", the state label should be hidden on the user's own entry and show the normal text on other members' entries.